Loading an export template in ExportTemplateManager opens the template file and never closes it. Repeated exports can therefore leak file handles, and on some systems the template file stays locked. The file should be released once it has been read, whether parsing succeeds or fails. If closing the file itself fails, that should show up as the usual "Template file [...] fehlerhaft." export error and not go unnoticed. This belongs to a broader effort to stop stream and archive leaks across import and export.

Right now the template loader builds an XMLStreamReader straight from a new FileInputStream(templateFile) and hands it to the unmarshaller. Nothing holds a reference to that stream, so it is never closed. Closing the XMLStreamReader would not help either, because closing a StAX reader does not close the underlying input source. So I keep the FileInputStream in a try-with-resources block and do the create-reader and unmarshal steps inside it. I assign the JAXBElement to a variable declared before the block, so the validation and conversion that follow stay unchanged and run after the file is released. The unmarshalled object tree no longer depends on the stream, so closing early is fine.

The implicit close() can throw IOException. The existing multi-catch only names FileNotFoundException, so I widen it to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass, and it sends close failures through the same DVSExportException message. The FileNotFoundException import then becomes unused and goes. A test should load a valid template repeatedly and check that the file can be deleted or reopened afterwards, which shows it is no longer held. It should also check that a malformed or missing template still produces a DVSExportException with the "fehlerhaft" message.